The save path in the background changer screen is named as if it wrote to a cache, but it does not. The method that saveFinalImage calls writes a full-quality JPEG into the Constants.Edit_Folder_name folder under external storage, where it is meant to be kept. Its log message, its local variables and the comment on the static fields all say "cache" too. Anyone reading or debugging the save flow is misled about where the file ends up. Names and log text should say where the image really goes. What the save does must not change.

Today saveFinalImage captures frame1 into finalEditedBitmapImage and passes it to saveBitmapToCache. That method logs "saveImageInCache is called". It takes Environment.getExternalStorageDirectory() into a local called cache and builds the Edit_Folder_name subfolder into a local called sdCard, then calls mkdirs on it. It names the file from a yyyyMMdd_HHmmss timestamp, sets _url to the absolute path and writes the JPEG through a FileOutputStream. The app's cache directory is never used. So "cache" in the method name, the log text and the variable is simply wrong, and "sdCard" names a subfolder, not the storage root. The other activity's save code already calls the external root sdPathExternal. It logs the same outdated "saveImageInCache" text.

I could make the names true by writing to the real cache directory, but that changes where the image lands, and the code that reads _url probably expects the shared folder. I'll rename instead. The method becomes saveBitmapToGallery, and the log message matches it. The locals become sdPathExternal, matching the other activity, and dirFileExternal for the output folder. The path strings are built the same way from the renamed locals, so the resulting path and _url are unchanged. The comment on the static fields names the setter method, so it has to change as well. Otherwise it points at a method that no longer exists.

The same cleanup covers nearby unclear names. The other activity gets the same log text. Constants.mybit, which holds the picked image's Uri, becomes pickedImageUri, so the test asserting on it needs the new name. Some locals in the other activity get clearer names. A test should confirm that saving still creates the file under the external storage root in Edit_Folder_name, with the timestamped .jpg name, and that _url equals that absolute path.